The CORBA marshalling code copies each string field into a throwaway local variable before it writes that field to the stream. This pattern appears in QTWrapperHelper.write and in other helpers and stubs. It adds noise without adding anything. I want these writes to pass the field values directly so the marshalling is easier to read, with the wire format unchanged.

Right now QTWrapperHelper.write reads each string field of the QTWrapper (qtName, btmName, creator, createTime, qtUIText, qtText) into a final local and then calls write_wstring on that local. The levelFlag long in between is already written straight from the field. The locals are never reused, so they are pure clutter. The same pattern shows up in QTDHelper, RoleRightInfoHelper, VersionRuleHelper and in the _QTServiceStub and _BTMServiceStub request bodies, so I'm cleaning them up together so everything reads consistently.

Passing _s.qtName and the others directly to write_wstring has the same effect. The field is read once, at the same point, and the calls keep the existing order, which must match the TypeCode member order that read() expects. A null _s still fails on the first field access, and a null field goes to write_wstring exactly as before. A round-trip test that writes a QTWrapper and reads it back through QTWrapperHelper should pin down that every field and the order are preserved.